The accessor on ComboContractPair that returns the AccountKey is misleadingly named getPosition, though it returns an account key and not a position. Callers end up writing confusing chains like getPosition().getAccount(). Give it a name that matches what it returns, so the code reads correctly.

ComboContractPair is a Tuple2 of AccountKey and ComboConID, and its first element comes back through getPosition(). In ReportPopupMenu, tradeSelectedPositions assigns that result to a variable already called account. The predicates hasNonZeroPosition and allowsClientTrading call getPosition().getAccount() to reach the account name and the allowClientTrading flag. The name hides what the value is, and it sits oddly beside real position checks like positionWithNonZeroSize. Renaming the method to getAccount fixes this where it starts, which is better than adding comments or local aliases at each call site.

This is a pure rename. Behaviour stays the same because the method still returns a(). After the rename, the chains read getAccount().getAccount(), because AccountKey has its own getAccount. That is a bit repetitive, but it is accurate. Every other caller of getPosition on ComboContractPair probably also needs updating, so I should search the project for them, or the build will break. Compiling is the main check here. Any existing tests that filter tradable positions should keep passing unchanged.